Our SDK exposes the post screen composables, such as the edit-post screen, as public API, even though outside apps should not build them directly. The shared UI pieces these screens use (snackbar, file-type chooser sheet, alert dialog) are also called with different argument names from screen to screen. The screens should be module-private, and the shared components should be called the same way everywhere.

Right now `EditPostScreen` is public. It passes `onUpdate` into its content composable, gives `Snackbar` a `message`, and closes `FileTypeChooserBottomSheet` through `onCancel`. The other screens call these same components with other names: `onDismissRequest` or `onCloseButtonClicked` for the sheet, and `buttonText` or `actionTitle` for the snackbar action. That spread makes the shared components hard to keep in step. Tightening visibility alone would leave that mess, so I'm aligning the names at the same time. Click callbacks get an `...Click` suffix, and string-resource arguments get an `Id` suffix (`messageId`, `actionLabelId`), since they carry resource IDs and not text.

I'm marking `EditPostScreen` internal outright rather than deprecating it first. It lives under an `internal` package path and takes internal view models, so it probably shouldn't have been public at all. Still, I need to check that nothing outside the module calls it. The same renames have to reach the component definitions, `PostCreationScreen`, and `ReplyToReplyScreen`, while the `AttachmentViewModel` state fields get different renames (`messageId` to `message`, `dialog` to `dialogState`). The build is the main check, but I'd also pin down that the snackbar dismiss still calls `onMessageDismiss` and that cancelling the chooser hides the sheet.